The YouTube player code in the product image banner adapter writes every library type out in full, using the whole com.pierfrancescosoffritti.androidyoutubeplayer package path: the player, its listeners, the player state enum and the iframe options builder. This makes field declarations, listener overrides, `when` branches and the adapter's listener interface hard to read and out of step with the rest of the file. The same clutter is in several other player screens. The ask is to make these references short, readable names. Behaviour must stay exactly the same: playback, fullscreen handling and callbacks to the host must not change.

Right now `ProductImageBannerAdapter`'s video view holder declares `player` with the fully qualified YouTubePlayer type. The fullscreen listener is created as an anonymous object of the fully qualified `FullscreenListener`. The player listener extends the fully qualified `AbstractYouTubePlayerListener`. In `onStateChange`, both the parameter type and the `when` branches spell out `PlayerConstants.PlayerState.PLAYING` and `ENDED` with the full package. The options come from a fully qualified `IFramePlayerOptions.Builder()`. The adapter's own callback interface also uses the long name in `onPlaybackStateChanged` and `onEnterFullscreen`. None of this is wrong, but it is noisy. The qualified names make the state branches and the interface signatures hard to scan.

The fix is to import the five types at the top of the file and use their simple names everywhere: `YouTubePlayer`, `FullscreenListener`, `AbstractYouTubePlayerListener`, `PlayerConstants` and `IFramePlayerOptions`. For the state enum I'll import `PlayerConstants` rather than `PlayerConstants.PlayerState`. That keeps the branches reading as `PlayerConstants.PlayerState.PLAYING`, which stays self-describing and matches the parameter type. I could import the nested `PlayerState` directly, or even its entries, but the shorter bare `PLAYING` loses the hint that it is a player state. Keeping the same pattern as the other player files is worth more than saving a few characters.

I need to check that none of these simple names clash with anything already imported or declared in the file. A local class or another import called `YouTubePlayer` or `FullscreenListener` would make the import ambiguous or shadow it. The existing imports I can see are project packages and utilities, so a clash is probably unlikely. I still need to look at the full import block and any nested declarations before relying on that. The rest of the file probably already reaches `YouTubePlayerView` through the binding, and that path should be unaffected.

The interface signatures matter most. `onPlaybackStateChanged(playing, player, videoId)` and `onEnterFullscreen(view, player)` are implemented by whatever hosts the adapter. Changing only how the type is written keeps the signature identical to the compiler, so implementers need no change. The nullability stays as it is: `YouTubePlayer?` on `onEnterFullscreen` and non-null on `onPlaybackStateChanged`.

Other player screens get the same treatment so the codebase is consistent. `PlayYoutubeVideoDialog` imports the listener, the constants, the player and `YouTubePlayerUtils`. `AdvertItemFragment` imports the listener, the constants and the player. `FullScreenMediaAdapter` imports the listener and the options. While I'm there, `MainActivity` can get the same cleanup for `LocalBroadcastManager`, `ImmutableList` and a few other names.

There is no behaviour to test beyond the build itself: it must compile and resolve each simple name to the same library class. I will still run through the banner's video card once. Tapping play should hide the progress bar and set the fullscreen flag when PLAYING arrives. ENDED should clear the flag and call `onExitFullscreen` and then `onPlaybackStateChanged(false, …)`. Entering fullscreen should still forward the view and the current player to the listener. Any existing tests for host implementations of the adapter's listener should pass unchanged.